The live-room module no longer compiles against the current Android SDK and Kotlin toolchain, and the lottery rocker view is one of the places that breaks. Its animator callbacks and draw override no longer match the framework's signatures, and two of its offsets have the wrong numeric type. It needs to build again, with the rocker looking and behaving exactly as it does today.

The rocker view overrides `onDraw(canvas: Canvas?)` and implements `Animator.AnimatorListener` with nullable `Animator?` parameters. The newer framework stubs declare these parameters non-null, so Kotlin treats the nullable versions as overriding nothing and the class fails to compile. I'll make the parameters non-null to match, and keep the bodies as they are. `onAnimationEnd` still calls `listener?.onAnimatorEnd()`. The `canvas?:return` guard in `onDraw` becomes redundant, but it is harmless, so I'll leave it rather than touch the drawing code. I'm not converting the anonymous listener to a lambda or adapter either, because a like-for-like signature fix keeps the change small and easy to review.

`baseOffset` and `leftOffset` come from `ScreenUtil.dip2Px(6)`, which probably returns an Int. They feed float geometry on the `RectF` bounds, so I'll store them as Floats with `.toFloat()`. The values stay the same, only the type changes. `shadowOffset` remains as it is. Other files need the same kind of type fixes, such as the star count and `online` field in the evaluate adapter. The check is that the module builds, the rocker draws with the same offsets, and the end-of-animation callback still fires.